The prescription record screen crashes when a recipe arrives with no doctor name at all (null), because it assumes the field is always present. A missing doctor name should display "暂无", the same as an empty one. The inspection detail screen has the same problem and needs the same fix.

Right now the prescription record binding calls recipe.doctorName.equals("") to decide between showing "暂无" and the name. The comment even says doctorName must be non-null. That is probably not guaranteed by whatever parses the response. A null field throws a NullPointerException and takes the screen down. InspectDetailActivity does the same thing with inspect.doctorName.

I could flip it to "".equals(name), but that alone would pass null through to setText. TextUtils.isEmpty treats null and "" alike in one call, which is what I want, so I'll import it in both activities. I'll also update the comment so it no longer claims the field is non-null.

Other fields like recipeDate and the visit fields go straight to setText, so null doesn't crash there. Whether they should get a placeholder too is worth a look later.

A test should bind a recipe with a null doctorName, one with "", and one with a real name. It should check "暂无", "暂无", and the name in that order.